The calls that send the module control command pass bare numbers like 2, 3, 1 and 0X0004 to say which function to trigger. Nobody can tell what each means or spot a wrong value. I want each call to name its function, with the bytes sent unchanged.

Today the Bluetooth password screen sends createControlFunCmd(new int[]{2}) after the password write succeeds. The LoRa settings send {3, 1} and {1}, and the BLE scan flow sends {0X0004}. The mix of decimal and hex suggests the meaning has already drifted. I still need to check how createControlFunCmd reads each entry, as a bit index or as a mask, before I name anything. I'll add named constants to ModuleModbusFactory, next to the factory that uses them: BIT_BLUETOOTH, BIT_UPLOAD, BIT_DOMAIN and BIT_WORK_MODE. Then I'll use them at every call site.

The constants must hold exactly the old literal values: 2, 3, 1 and 4. That way the payloads stay byte-for-byte the same. Defining them per class would scatter them again. A test should build each control command from the constants and check it matches the command built from the old literals, including the two-entry {3, 1} case.